GameScreen carries several pieces of redundant local plumbing. These include pointless aliases of fields (deck copied into target and target2, savedStates into target, announceX and announceY into intermediate locals), a throwaway labels variable assigned inside an expression, and an if block in the bet animation that declares two offset arrays and never uses them. They make the shuffle, bid announcement, character-mode restart and overlay code harder to read and review. The goal is a tidier GameScreen whose behaviour is identical: same deck order for a given random sequence, same announcements, same coin carry-over and same drawing.

Right now the deal routine grabs deck into a final local named target, fills it with idx % 54, then grabs it again as target2 to do the swap shuffle. Both locals refer to the same array as the field, so every write already lands in deck. The character-mode restart does the same with savedStates. It copies each player's coins into it and immediately copies them back before startGame(). The bid announcement assigns the label array to a local labels in the middle of the call. The announcement drawing reads announceX and announceY into xv and yv, only to copy them into x and y. Inside the betChanged branch, a check on betTimer between 5 and 9 creates dx and dy arrays that nothing reads.

I'll use the fields directly and drop every alias. That is behaviour-preserving only if nothing reassigns deck or savedStates inside those loops. The loop bodies touch only element values and players, so the reference stays the same. The shuffle keeps the same call order on random.nextInt(), the unsigned shift and the modulo by deck.length, so a seeded game produces the same deck. I'm leaving the save/restore of coins in place even though it looks like a no-op. Changing what that sequence does is out of scope here, and I only want to remove the alias.

The dead dx/dy block has no side effects: array literals and an empty comparison. Removing it changes nothing, and the increment of betTimer and the reset at 9 stay as they are. The inline array literal for the bid label indexes by bid exactly as before. Only the local disappears, and it stays inside the seat != 0 guard.

Nothing outside this file should need to change, since only locals go away. A useful test seeds random and checks that the dealt deck is unchanged by the cleanup. It also checks that a character-mode restart keeps each seat's coins, and that an AI bid of each value still announces the matching label for that seat.